When a NETS scan-ID response reports a locked account, the redemption screen shows the login/session dialog and then also the regular success or failure dialog on top of it, which is confusing. Only the session dialog should appear in that case. Separately, a failed request that returns after the fragment has detached crashes instead of being ignored quietly.

Today the callback's onResponse handles account_locked by calling showSessionDialog and then falls through, so isSuccess is still read and the result dialog is shown too. The comment even documents this as intended, but the user should only be offered the login option. I'll return right after showSessionDialog and rewrite the comment to say the result dialog is skipped. The related callbacks for NetsRedemptionFragment2 and sign-out have the same fall-through and need the same early return so the behaviour matches across screens.

In onFailure, requireActivity() throws if the fragment is no longer attached when the network call fails. Switching to activity?.window?.clearFlags keeps the flag clearing when there is an activity and does nothing otherwise. A test should pin down that a locked-account response shows the session dialog and no alert dialog, and that onFailure on a detached fragment does not throw.